The site-details service does not compile against the project's current setup. It imports its HTTP types from an unclear package named hf, with cryptic names such as b0_2, b_2 and c0_2. It also imports DialogUtils from utils and ApiDataException from exceptions, and those packages are now named util and exception. The service should build again and work with the real Retrofit API, keeping the same fetch-and-report behaviour as the other site services.

Right now requestSiteDetails gets a client of type c0_2 from RetrofitProvider.getAuthClient. It calls client.b(SiteApi.class).getSite(id) to get a b_2 call and starts it with call.f. In onResponse it reads the body with response.a() on a b0_2. From the way they are used, these are probably Retrofit, Call and Response, reached through create, enqueue and body. The names themselves are unclear. Since getAuthClient, setApiName and ApiCallback are being moved to the retrofit2 types across the codebase, this file has to use retrofit2.Retrofit, Call and Response as well. I could keep a local adapter around the old names, but that would just hide the mismatch. The sibling services (add, update, list, market targets) are getting the same direct swap, so I do the same here.

The DialogUtils and ApiDataException imports move to util and exception to match the renamed packages. Everything else stays as it is in this edit. The client is still built before the id null check, a null id still returns without a dialog or listener call, and stopProgressDialog still runs before processResponse. I still need to check that ApiCallback's failure override further down matches the retrofit2 callback signature. A test should pin down two things: a successful getSite response hands the body to processResponse, and the progress dialog is dismissed before that processing happens.